The home recommend fragment's binding class can't bind to an already-inflated view, and its bound page state can't be read back, because it only offers a setter. Callers need to attach the binding to an existing layout and query the current page state, as other generated-style bindings allow.

FragmentHomeRecommendBinding extends ViewDataBinding, holds a PageLoadingView and a ViewPager2, and declares an abstract setViewModel(PageState). The backing field mViewModel is there, but nothing reads it, and there is no static entry point that turns a root view into this binding. So code that already has the fragment's view can't get a typed binding from it. I'm adding a getViewModel() that returns mViewModel, marked @Nullable because nothing may have been set yet. I'm also adding a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.fragment_home_recommend, then casts the result. That needs the R import from com.selrevik.video.olcs.

I'm doing it the same way the ActivitySearchBinding and ActivityVideoHistoryBinding additions do, so callers see one consistent shape across the bindings. Writing per-caller view lookups would be the other option, but that would duplicate wiring the binding already owns. The cast only holds if the layout id maps to this binding class, which I should still check in the mapper.

A test should pin down two things. First, bind on an inflated fragment_home_recommend view returns a non-null instance. Second, getViewModel returns null before setViewModel is called and the set PageState after it.